In LoginDialog the window background is made transparent with the bare number 0 handed to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should be clear from the code itself, the same way it should be in the sibling LinkDialog, with no visual change.

Right now LoginDialog's init block calls setCanceledOnTouchOutside(false), then sets the window background to ColorDrawable(0), then requests FEATURE_NO_TITLE before setupViews. ColorDrawable(0) is ARGB 0x00000000, which is fully transparent, so behaviour is already correct. The only problem is readability: a bare 0 reads like a placeholder or mistake. LinkDialog has the same call and needs a comment to explain it. Color.TRANSPARENT is the framework constant for exactly that value, so I'll use it and import android.graphics.Color.

I'm not adding a comment or a helper shared between the dialogs. The named constant says enough, and the two dialogs each get the same one-line edit. LinkDialog's comment should be reworded so it no longer refers to the literal. The order of requestWindowFeature and setContentView stays the same. Rendering is unchanged, so no new test is needed. At most, a check that the dialog background is still transparent.